The trigger settings object uses misleading field names: the trigger source is called horizontalScaleIndex, the mode verticalScaleIndex, the edge couplingIndex, the level verticalOffset and HF reject inverted. Rename them to describe what they actually hold, so trigger code and tests can be understood.

In the renderer, scrollTime adds the scaled drag to state.verticalOffset. resetScroll zeroes it. onStopped checks state.verticalScaleIndex == 3. In the trigger sense, these mean "move the trigger level", "reset the level" and "single mode stopped". Elsewhere the same pattern holds: the decoder stores the trigger channel in horizontalScaleIndex, and the icon lookup reads couplingIndex as 0 rising or 128 falling. The fields hold trigger state, but their names read like per-trace display scale and offset, which is easy to confuse with the Trace's own getVerticalOffset. I'm renaming the TraceConfig fields to sourceChannel, mode, edge, level and hfReject, and correcting its doc comment, rather than adding comments at each use site.

This is a pure rename, so behaviour must not change. PacketBuilder still sends the same values in the same order. Every reader and writer has to move together: the decoder, the view's trigger dialog and icon lookup, this renderer, and the tests that set or assert these fields. Other uses probably exist and still need a search. The existing tests should keep passing with only the field names updated. That pins down that an autoset sets source, level and mode as before, and that resetScroll brings the level back to 0.